The border-image shorthand parser misassigns values after a second slash. In "source slice / width / outset", the outset numbers land in the width list, so outset is lost and width gets extra values. Values after the second slash should become the outset.

In BorderImageProperty's loop, every operator pulls the next ComponentValue as its operand. The comment says it always goes to width whatever its position, so numeric units (the unit-type cases from 13 through 23) all go into widthList. Only a single slash is understood. CSS border-image allows a second slash that introduces border-image-outset, so after it the operand belongs in outsetList. The fix is a slashCount that starts at 0 before the loop and goes up each time an operator's operand is consumed. Operands from the first slash go to width, and those from the second or later go to outset.

I prefer a counter to deducing state from the list contents, because widthList being non-empty doesn't mean a slash was seen. Using >= 2 means any extra slash also routes to outset rather than back to width. Whether three slashes should be rejected instead probably needs a look. Tests should cover one slash (width only), two slashes (width then outset), and slice values with no slash.